Several identifiers in the Android app's login and EMR code are misspelled or vague. The login screen's progress bar field says "loggin" instead of "logging". The field holding the login outcome is just called "result". Elsewhere, names like "lyingInTask", "fhirPatientList", "format1", "nf" and "updatePrenatalNewMedicalConditinos" no longer describe what they hold. Misspelled and generic names make the code harder to read and search, and they invite mistakes when someone edits the login flow later. The names should be clear and correctly spelled, with no change to how the app behaves.

In LoginActivity the progress bar is stored in a field named progressbar_loggin_in. It is looked up by the layout id R.id.progressbar_logging_in, so the field name and its own resource id don't even agree on spelling. The field is made visible in the login task's onPreExecute and hidden again in onPostExecute, alongside toggling button_login. The CylavelInterfaceHelperOne.LoginResult returned by cylavelHelper.login() in doInBackground goes into a field called result. onPostExecute then branches on result.code to decide what happens. On SUCCESS it starts MainActivity with result.cookies. On CONNECTION_FAILED or HTTP_NOT_OK it flags the server field. On REJECTED_CREDENTIALS it flags the username. On UNKNOWN_ERROR it flags the server again.

The problem is purely one of naming. "loggin" is a typo, and "result" is too generic for an activity-level field that other code reads. Inside an AsyncTask, a field called result also sits right next to the conventional doInBackground/onPostExecute result parameter, which makes the code confusing to read. I'll rename the fields to progressbar_logging_in, which now matches the resource id, and loginResult, which states what the field carries.

I considered a broader cleanup, such as turning loginResult into a local value passed through the AsyncTask's generic result type. That would change the task's shape and its Void signature, and it goes beyond a rename. Keeping this a behaviour-neutral rename keeps it easy to review. The layout id itself stays as it is, because it is already spelled correctly.

Across the codebase the same kind of cleanup applies. In MainActivity, lyingInTask becomes partographTask, since it holds a LoadPatientForPartographTask. The local DialogFragment variables called fhirPatientList actually hold a PatientQueueDialog, so they become patientQueue. The misspelled updatePrenatalNewMedicalConditinos becomes updatePrenatalNewMedicalConditions, and both the declaration and the caller must change. In CylavelInterfaceHelperOne, last_mestrual_cycle becomes last_menstrual_period. format1 becomes headerFormat for the header parse and timeFormat for the placenta time. The loop variable in the cell loop is misleadingly called row, because it iterates "tr > td" cells and reaches the row through parent(), so it becomes cell, and its collection becomes cells. In NewPartographDialog, nf becomes timeFormat. Any other reader of last_mestrual_cycle or the old method name still needs a look, because a missed reference will simply fail to compile.

There are some edge cases to keep in mind. The renamed fields must be replaced everywhere, including the null-safe branches in onSelectPatientPartograph. Javadoc or comments that mention the old names should follow along. Reflection or string-based lookups of these names are unlikely in this code, but a search for the old spellings is worth running before finishing. No resource ids or intent extra keys change, so intents built with KeysIntentExtras stay compatible.

For testing, the main check is that the build compiles with no leftover references. Behaviour should be pinned down by checking that a successful login still launches MainActivity carrying the cookie array and credentials. Rejected credentials should still set the username error and clear the password, and a connection failure should still set the server error. The progress bar should still show during the login and hide afterwards. For the parser, a test on sample HTML should confirm that the parsed fields come out the same as before the rename, for example hours in active labor and delivery of placenta.